The virtual stock dialog in the shipping result screen keeps the dialog in a shared holder whose type and field have unclear one-letter names (e.c.b.q and .a). Anyone reading the code can't tell what that holder is or how the two button listeners share it. The holder should use the readable Kotlin runtime names instead, so the click flow is easy to follow and maintain. The dialog should behave exactly as it does now.

Right now onClick creates an e.c.b.q, stores a new AlertDialogWrapper in its field a, and sets the title, message and the "否"/"是" buttons on it. It then calls show. The holder is passed into CancelVirtualStockListener and VirtualStockConfirmListener, and each one casts dialogRef.a back to AlertDialogWrapper to dismiss it. The holder is probably the Kotlin mutable-capture box, so I'll use kotlin.jvm.internal.Ref.ObjectRef and its element field. That names what the thing is. I could drop the holder and pass the wrapper directly, since it is assigned before either listener is built. But keeping the box keeps the listener constructors the same shape, and the comment about setting it first still applies with element in place of a.

The type and field name have to change together in all three classes, or the constructor calls won't compile. The confirm listener also has unclear map-building calls next to this code, and those should become MapsKt.mapOf and TuplesKt.to too. Behaviour must stay the same. A test should check that "否" only dismisses without sending a request, and that "是" sends orderId with shippingStatus PART_SHIPPED and then dismisses.